The trading record list shows amounts with the cents dropped. A record of "1250" fen appears as 12 instead of 12.50, so deductions and income look wrong and users cannot reconcile them with their balance. Amounts should show in yuan with two decimal places.

Today TradingRecordAdapter parses bean.getMoney() with Integer.parseInt and divides by 100 using integer division. Any fractional yuan is truncated, so 1250 fen becomes 12. The result is appended after "- " when mode is "1" and shown unprefixed as income for any other non-empty mode. The cause is only the int arithmetic. I want to keep the parse as a whole number of fen, so non-numeric input still throws as before. Then I divide by 100.0 and format to two decimals. The project has StringUtil, and its doubleToString2 helper probably does exactly that two-decimal formatting. Reusing it keeps the display consistent with other money screens instead of writing a new String.format here. I will check its rounding and whether it keeps trailing zeros.

The empty-mode branch and the sign logic stay as they are. I only rename nothing and keep the local variable, though it now holds a String. I also need the StringUtil import. A test should render a record with money "1250" and check that it reads 12.50. It should use mode "1" for the "- " prefix and another mode for income. Small values such as "5" should read 0.05.